The comment list on a shop item misbehaves in several ways. A guest who taps the "my comments" icon gets a loading spinner that never closes and no hint to log in. Tapping "like" with no network also leaves the spinner up with nothing sent. Deleting your own comment while the list has scrolled it off screen can crash the view. The "no more comments" toast is raised from a background thread, and a reload judges success by the old result instead of the new one. Every case should end with the dialog closed and, where there is one, the server's message shown.

Right now CommentListLoader only handles the case where status.success is true. When the server refuses, which is probably what happens when a guest asks for their own comments, nothing is posted, so the loading dialog stays open and the user gets no explanation. The empty-page branch calls Toast.makeText straight from the worker thread. It also fills the shared comments list on that thread while the adapter may be reading it on the UI thread. CommentApproveClick shows the dialog before it checks DensityUtil.isAvailable, so with no network the dialog opens and nothing ever closes it. CommentReloader checks getListResult(view).status.success, which is the stored previous result, not the one it just fetched.

The delete path has its own fault. CommentLikeRemoveAnimation takes getChildAt(position - getFirstVisiblePosition()) and calls startAnimation on it. If the row has scrolled off screen, that child is null and the call throws. Skipping the fade there is not enough, because CommentRemoveListener is what actually removes the row. So when there is no child I call its onAnimationEnd directly and the removal still happens.

For the loader, I'd rather have one failure runnable than add new ones. CommentListLoadFailed can take an optional message: null after a thrown exception, the no-more-comments string for an empty page, and result.status.message for a refused request. It dismisses the dialog and shows the toast through the view on the handler. I'll keep the result as a field on the loader so CommentListRefreshDone can copy the items into the comments list on the UI thread, just before notifyDataSetChanged. For the approve click, I only need to move the show() call inside the availability check. One thing still needs a look: when the adapter is null, no refresh is posted, so the items are never stored at that point.

The tests should pin each case down through behaviour a user would see. A guest clicks comment_mode_icon, the test waits for a "请先登录" toast, and it then asserts the loading dialog is not showing. In the like test, ShadowConnectivityManager sets the active network to null before a tap on comment_tag_layout. The test asserts no dialog is showing, then restores the saved NetworkInfo so the following like still goes through and counts "赞 1".

In the delete test, after tapping delete on row 2, I call setSelection(3) and touch row 3 so that position 2 is off screen when the removal runs. The test waits for the count to reach 20, scrolls back with setSelection(0), and checks that comment 22 is gone from the stored comments.